The view-binding classes for our activities (add address, lock order, payment order, about us, verify phone, and others) look up every view through a helper named just `a` on `Utils`. One form of `a` takes a view class and casts; the other does not. Nothing in the name tells a reader whether a lookup is required, typed or untyped, so these classes are hard to review and easy to get wrong. I want every binding to call lookups whose names say what they do, with the same runtime behaviour, the same view IDs and the same description strings.

Right now each binding constructor gets its fields through `Utils.a(source, id, description, SomeView.class)`, and it gets its click targets through `Utils.a(source, id, description)` with no class argument. In `AddAddressActivity_ViewBinding` that means six typed field lookups (the EditTexts, TextViews and the CheckBox) and three untyped lookups for `back_img_btn`, `district_layout` and `save`. The untyped results are stored in `viewBack`, `viewDistrictLayout` and `viewSave` and get a `DebouncingOnClickListener`. The only thing that tells the two forms apart is how many arguments they take. The name `a` is unclear and says nothing about whether a missing view fails or what the description string is for.

I will switch every typed call to the helper that finds a required view and casts it. I will switch every untyped call to the helper that finds a required view. The arguments stay exactly as they are: the ids, the "field 'x'" and "method 'y'" descriptions, and the class literals. The listener wiring, the stored view references and the comment that `back` routes to `back()` and not `click()` are not touched. I could make the name clearer with a comment at each call site, but that would spread across every binding class. Renaming at the call site keeps the intent next to the code. I still need to confirm that `Utils` exposes both helpers with matching signatures, and drop the `a` overloads once nothing uses them.

The same mechanical edit has to go through the other binding classes: `LockOrderActivity`, `PaymentOrderActivity`, `AboutUsActivity`, `VerifyPhoneActivity`, `AboutOrderActivity`, `UserAgreementActivity`, and any others still calling `a`. A test should confirm two things. First, binding a layout that lacks one of these ids fails with a message that contains the description string. Second, a view of the wrong type is reported as a cast problem. It should also check that taps on `district_layout` and `save` still reach `click()` and that back still reaches `back()`.